The amount-picker dialog is hard to read because its code uses bare numbers where platform constants exist. Text style is set with 0 and 1 instead of normal and bold, and the touch handler switches on 0, 2 and 1, with a comment needed to say these mean down, move and up. Please make these read as what they are, so the comment is no longer needed and the next person can follow the selection and drag-to-pick logic without looking up the values. Behaviour must stay exactly as it is now: same styles, same touch handling, same save on lift.

The dialog has two methods that walk the four amount labels with switch statements. One resets labels to the idle colour, the "_n" drawable and a typeface style of 0. The other highlights labels with the main app colour, the "_s" drawable and a style of 1. Separately, dispatchTouchEvent switches on ev.getAction() with cases 0 and 2, which update the amount when the touch's Y lies strictly inside the content frame's vertical band, and case 1, which calls saveAndClose(). Part of a comment above the switch exists to explain that 0, 2 and 1 are ACTION_DOWN, ACTION_MOVE and ACTION_UP.

None of this is broken, but the literals make the code read wrong at a glance. A 1 passed to setTypeface looks like it could be a size or a flag, and a case order of 0, 2, 1 looks like a typo until you read the comment. The framework already names all of these values, so the cure is to use those names: Typeface.NORMAL and Typeface.BOLD for the style argument, and MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP for the case labels. Typeface is not imported yet, so I need to add android.graphics.Typeface. MotionEvent is already imported.

I considered defining private constants in the dialog, something like a selected-style field, but that only adds a layer of names over names that every Android reader already knows. The Typeface and MotionEvent names are compile-time static final ints, so they are legal as case labels and change nothing about the generated switch. Once the labels name themselves, the half of the comment that decodes them is redundant. I keep only the part that still adds information: that only touches inside the frame's vertical band change the amount. The longer comment inside the branch about posX and the per-step width stays as it is, because it explains arithmetic that has no named form.

I am deliberately not touching control flow. The switches in both label methods have no break between cases, and that structure stays exactly as it is. Rewriting it would be a behaviour change, and it belongs in its own review, not in a readability cleanup. The same goes for the choice of getAction() over getActionMasked(). With a second finger down, the raw value carries pointer-index bits and will not match these labels. That is true today and stays true. Swapping the call quietly would change which events reach the handler, so I leave that for a separate look.

Edge cases are really about value equivalence. NORMAL is 0 and BOLD is 1, and ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2, so each label maps to the same value it replaces. The null typeface argument stays, so the view keeps its default family and only the style changes. No other file refers to these literals as far as this dialog is concerned, so nothing else has to move.

A test should pin the behaviour the rename must preserve. After a reset, each label should report a normal typeface style; after selecting an amount, the labels up to it should report bold. On the touch side, a down or move event whose Y is inside the content frame's band should update the chosen amount, one outside the band should not, and an up event anywhere should trigger the save-and-close path.